In FirstRunTest, the setup that writes the "lastsync" file passes a bare 0 as the file mode to openFileOutput. That literal hides what the test intends. The call should use the named Android mode constant so readers and lint can see the file is meant to be private, with behaviour unchanged.

The test builds a list of StatusPageItem rows, one header "Phone apps" plus a row, and serializes it through an ObjectOutputStream. The stream wraps app.openFileOutput("lastsync", 0). The 0 works because it equals Context.MODE_PRIVATE, but a bare magic number gives no hint of intent. It also invites someone to "fix" it to another mode without noticing what that means for how the file is later read back. Replacing it with Context.MODE_PRIVATE keeps the same value and the same overwrite-not-append behaviour while stating the intent.

The only other edit is importing android.content.Context, since the test file doesn't import it yet. I prefer the constant to a comment next to the 0, because the constant can't drift out of sync. No assertions change. The existing test should behave identically, writing and reading the same "lastsync" content as before, so its current pass/fail outcome is the check.